The naming around rule coroutines is misleading. The function called searchAllRulesCoroutine does not search at all. It checks the source status of every rule for the source-rule screen. Meanwhile the real search screen runs on SearchViewModel2 and a coroutine class with a "2" suffix. Anyone reading a stack trace or grepping for "search all rules" lands in the status checker.

I want each name to describe its job. The status check should be named as a check. The search fan-out should live under the search name. The search view model and its coroutine should drop the stray numeric suffix.

Today this file holds a CoroutineScope extension that takes a list of rules and a SourceRuleViewModel. For each rule it launches a child that reads the current settings, runs checkRuleStatus on Dispatchers.IO, and merges the status into ruleState under the rule's key through update. It joins all the children and only then sets loadingFlag to false. Nothing in that body searches anything, so the name is simply wrong. The search screen has to make do with suffixed names (SearchViewModel2, SearchAllRulesCoroutine2) to avoid clashing with it.

I'll move the status-check body unchanged into its own file under a check-oriented name. RuleCheckTask then calls it there, and its doc comment gets updated. This file then takes over the search fan-out, and it becomes a plain top-level function with an explicit scope parameter. It starts one async job on Dispatchers.IO per enabled rule, and each job hands the shared results list, the rule, the settings, the query and the optional author to ruleSearchCoroutine. Settings are passed in once rather than read per rule.

After awaitAll, searching is set to false through state.update. With an empty enabled list, awaitAll returns at once and searching flips off immediately. All jobs append to one ArrayList from IO threads, so I still need to look at how ruleSearchCoroutine guards that list. A failing async probably cancels its siblings through the scope, and searching would then stay true, which is worth checking.

A small class implementing a suspend (CoroutineScope) -> Unit keeps the existing launch call working. The view model, now renamed, passes null for the trailing continuation, so that parameter is accepted and ignored. Every consumer of the view model type needs retyping: the search result card, the item list content and the nav graph lambda.

Tests should pin down three things. First, searching turns false only after every rule job has finished, and at once when no rule is enabled. Second, results from all rules end up in the list. Third, the rule check still records each status and clears loadingFlag only after all checks are done.